On the notification detail screen, the repeat popup cannot reach the repeat row's sub text under the name it uses, so choosing an option in the popup cannot update the "repeat once" / "do not repeat" label. The label should reflect the user's choice right away, without reopening the screen.

Today the activity finds the repeat row's sub text through repeat_settings_subtext and keeps it in the public field repeatSettingsSubtext. It sets the text from the preference_notification.call_repeat value, where a missing value counts as true and shows repeat_once. The repeat row's click goes through NotificationDetailClickListener with code 4. The popup code that runs after that click probably refers to the label as repeatText, and that field does not exist on the activity. That mismatch is what I need to close.

I could rename the existing field, but other code probably still reads repeatSettingsSubtext, so a rename risks breaking those callers. Instead I add a public repeatText field and point it at the same TextView just after the findViewById call, so both names always refer to one view. I set it before the initial setText, which means it is never null once onCreate has run. I still need to check whether the popup class compiles against this name. A test should open the screen, pick each repeat option, and confirm that the one label shows the matching string.